The layout code of the RCMS menu panel and several dialogs is full of bare numbers. Group alignments, size hints, gap kinds, the "grow without limit" bound, the BorderLayout position string and the JOptionPane message types are all written as 1, 2, -1, -2, 0, 32767 or "Center". A short comment tries to explain some of them. This makes the forms hard to read and easy to break when someone edits them. I want the code to say what it means with the library's own names. The panels must look and behave exactly as they do today.

RCMSmnu's initComponents builds several nested panels with org.jdesktop.layout.GroupLayout, including jPanel10, jPanel9, jPanel8, jPanel1, jPanel11 and jPanel2. Every alignment and size in those calls is a literal. createParallelGroup(1) and createParallelGroup(2, false) pick the alignment. Calls like add(component, -2, -1, -2) and add(component, -1, -1, 32767) set the min, preferred and max sizes. addPreferredGap(0) and addPreferredGap(1) choose the gap kind, and addContainerGap(-1, 32767) sets a container gap. The panel is added with the string "Center". The two message dialogs pass 1 and 2 as their type. A comment above jPanel10Layout decodes a few of these numbers, and the javadoc on labImprimirCotMouseClicked notes that type 2 is WARNING_MESSAGE. Those comments are the only clue a reader has.

The fix is to use the named constants that already exist. GroupLayout.LEADING is 1, TRAILING is 2, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. In org.jdesktop.layout.LayoutStyle, RELATED is 0 and UNRELATED is 1. BorderLayout.CENTER is "Center". JOptionPane.INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I could keep the literals and just add more comments, but comments drift away from the code they explain. The names are plain compile-time constants, so using them makes the code explain itself with no change in behaviour. Once the names are there, the explanatory comment and the trailing sentence in that javadoc can go.

The hard part is that the same number means different things depending on where it sits. In createParallelGroup and in the alignment argument of add, a 1 means LEADING. In addPreferredGap, a 1 means UNRELATED, and a 0 means RELATED. As the first argument of add, a 2 means TRAILING. As the size arguments of add or addContainerGap, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. So I have to pick each constant from its argument position, not from the number alone. Fixed gaps such as add(17, 17, 17), add(0, 0, Short.MAX_VALUE) and addContainerGap(166, ...) keep their real pixel values. In cbPlacaVeiculo's add(…, 0, -1, 32767), the leading 0 is a true minimum of zero and stays a number. Only the -1 and 32767 in that call become names. The jPanel1 vertical group has one UNRELATED gap, between chkParcialmenteLiquidada and chkTotalmenteLiquidada. It must not be flattened to RELATED like its neighbours.

LayoutStyle needs a new import next to GroupLayout. BorderLayout has to be imported for BorderLayout.CENTER. The panel probably already uses it as its layout, but I need to confirm the import exists. JOptionPane is already used, so nothing new is needed there. The other dialogs that build layouts the same way need the same treatment. DlgImprimirProcessoReserva has bare -1/32767 and alignment 2, and DlgParametro has add(2, …). This keeps the naming consistent across the project.

Some things stay exactly the same: every component, every sequence and every pixel value such as 15, 37, 23, 166, 36, 232, 6, 18 and 23. Only literals with a named meaning get swapped. That keeps the change easy to review and makes it clear the layout is not affected.

For verification, the main test is that the code compiles and the panel lays out the same way. For example, I can compare the preferred size and the child bounds of jPanel2 before and after for a fixed look and feel. A small check could also assert the constant values this relies on, such as LayoutStyle.RELATED == 0, LayoutStyle.UNRELATED == 1, GroupLayout.TRAILING == 2 and GroupLayout.PREFERRED_SIZE == -2. That way a later mix-up between gap kinds and alignments gets caught. The warning shown when no requisition is selected should still appear with the warning icon.